When the face-detection gate in PreprocessorXb finishes, the face listener it registers is never unregistered. Every wait leaves another stale listener behind, so they pile up over time and keep getting called for emitters that are already done. The listener should be cleaned up once the wait ends or is disposed, and registering and removing listeners should not race when done from different threads.

Today the Completable that gates output on face status creates an anonymous FaceListener and passes it straight to addFaceListener. It completes the emitter either from onFaceDetected or onNoFace, or from a 500 ms timer. Nothing ever removes that listener from mFaceListeners, a plain ArrayList. So each wait leaks a listener, and later face callbacks keep calling onComplete on finished emitters. That is harmless per call but grows without bound. I keep the listener in a local variable and register removal through emitter.setCancellable. That cleanup runs when the Completable terminates or is disposed, including when the timer completes it first. The hook belongs to the emitter, so I prefer it over removing the listener by hand in each callback, which would miss the timer path and disposal.

Removal now probably comes from whatever thread completes the emitter. That can be the timer's scheduler, the main thread, or the thread firing face callbacks. So I wrap mFaceListeners in Collections.synchronizedList. That covers single add and remove calls. If the dispatch code iterates the list while a callback removes itself, iteration still needs its own synchronization or a copy. I need to check that, because a listener removing itself mid-iteration could throw ConcurrentModificationException. A test should check that the listener count returns to its prior value after the timer path, after a face callback, and after disposal.